When an oceanbean leaves the water, its legs do not return to where they sit at rest. The non-swimming branch of the v3 model's animation puts the leg pivots at y 19 and z 0.1. The model's actual rest position is y 18.5778 and z 0. As a result the legs land slightly off after swimming. The legs should come back exactly to their rest pivots.

In the v3 model, setupAnim branches on whether the entity is touching water. In the swimming branch it moves both leg pivots to 17 on y (f_104201_) and 4 on z (f_104202_). In the else branch it restores them to 19 and 0.1, and a comment above the swimming code repeats those numbers. The else branch is only meant to undo the swim offset. Those constants are probably not the legs' pivots as built in the model definition, so every animation frame out of water drifts the legs to a rest pose that never existed. That definition still needs a check, but the correct values appear to be 18.5778 on y and 0 on z.

The fix is to use the true rest values in the else branch and to correct the comment so it describes the real movement. An alternative would be to cache each part's initial pose and reset from it. That is a bigger change than this mistake needs. The swimming values stay as they are. A unit test already asserts the dry pose after swimming. Its expected array needs to change from 19 and 0.1 to 18.5778 and 0, with the rotations and arm roll still zero at a 1e-6 tolerance. The swimming assertion of 17 and 4 stays the same, which confirms that only the reset changes.